The floating food rescue offer handler no longer lines up with the code around it. It looks up the background-calls feature flag through an accessor and flag name that the ordering feature provider probably no longer exposes. It checks for rounded images by reading a name off the image type. It prefetches the offer's Lottie animation through a call whose name is unclear. The handler needs to build again and keep its behaviour: read the flag fresh on every setup, round the corners of ROUNDED images, and warm the animation from its URL before the offer shows.

Right now the handler reads `shouldEnableFoodRescueHpBgCalls` through `getFeatures()` on whatever `kotlin.reflect.p.g?.context` casts to as an `OrderingFeatureProvider`. It does this in two places: the setup path and the timer-restart path under `expiry?.let`. Both use the flag to skip work unless the lifecycle owner is at least resumed. The image-rounding branches compare `type?.name` to "ROUNDED", which works if `ImageData.type` has a `name`, as an enum does. The prefetch at the end calls `m.i(context, url)`, and that name gives no hint of what it does.

I'm treating this as an API mismatch, not a change in logic. The provider probably exposes `getOrderingFeatures()` with the flag named `shouldEnableFoodRescueBGHPCalls`, so I'm switching both lookups to that. I'm keeping the read on every call and not caching it. The comment there says a flag change should take effect on the next setup, and the second read sits after the old timer is cancelled on purpose. Both checks stay `!= true`, so a missing provider or a null feature set still falls back to the resumed-only path. For the images, `type` is probably a plain string now, so I'm comparing it directly to "ROUNDED". That keeps a null type out of the branch, as before. For the prefetch, `LottieCompositionFactory.fromUrl(context, url)` is the call that says what it does. It is fire-and-forget, and the early `return` on a null themed URL stays as it is.

Other files move with this. `FoodRescueHandler` now takes its four swipe callbacks from `CustomFlingGestureListener.SwipeListener` and no longer declares them itself. This handler's overrides of `onSwipeDown`, `onSwipeUp`, `onSwipeLeft` and `onSwipeRight` should still satisfy the interface, but I need to check that they carry `override`. `FoodRescueCountDownTimer` calls `handler.updateVisibility(View.GONE, true)` when it finishes, so the handler's `updateVisibility` signature has to stay `(Int, Boolean?)`. `UiUtils.clearViewGroup` is available for tearing down the floating view's children. I still need to check whether this file should use it.

A test should cover the flag behaviour. With the flag false or missing and the owner not resumed, setup bails out. A call on the expiry path still cancels the existing countdown even when it doesn't start a new one. With the flag true, setup proceeds while the owner is in the background. For images, a "ROUNDED" type gets the corner radius, and any other type or a null type does not. The prefetch should never be asked to load a null URL.